Several test classes each keep their own private copy of a helper that posts form pairs to the backend through HttpParse, and of a helper that reads a TextView's text. The login test builds a HashMap inline instead. Tests should share one helper for each so they stay consistent.

StartLoginTest checks the login status by building a HashMap with the android_id, creating an HttpParse and calling postRequest against All_API_Listing.Get_Login_Status. RequestsTest and ChatTest do the same through their own private post helpers, which differ only in parameter and variable names. RequestsTest, ProfileEditTest and AccountTest each define their own text(Activity, int). Since every test extends AppHost, I am moving one post(url, keysAndValues...) and two text overloads, for Activity and for View, into AppHost as protected static methods. The private copies and the now-unused imports then go.

HomeSearchTest already calls post with bare endpoint names such as "Update_Member_Basic". The shared post takes the full URL, as the RequestsTest copy did, so those calls need All_API_Listing.BASE_URL in front. HomeSearchTest also loses the HttpParse and HashMap imports, which probably means it had its own local post as well. In StartLoginTest the assertion should still expect "N" for the device id "device-under-test".